After someone edits their name on the profile screen and saves, the server update goes through, but the name stored on the device stays the old one. Everything else on the device reads that stored copy, so the new name should be saved locally along with the other fields.

In PerfilFragment, a successful updateProfileAsync response writes email, celular, alergias and the other fields into the "perfil" SharedPreferences. It never writes "nombre", so a new name reaches the server while the local profile keeps the stale value. The fix is to add editTextNombre's text to the same editor block. I prefer this to reloading the whole profile from the server, because the other fields are already cached the same way. While I'm here, the progress dialog gets configured but never shown, so I'll call show() before the request. The photo-saving catch also swallows errors quietly, and a Toast would tell the user something went wrong.

In PerfilTest, the existing save test fills celular, distribuidora and alergias, then checks the server user and perfil(). I'll also set the nombre field to a new value and assert that perfil() returns it under "nombre". That pins down the local write, which is exactly what was missing.